Cookie parsing in LoginManager mishandles some cookies. A value containing "=" gets cut short, and names after the first keep a leading space from the ";" split. Login info such as the `_w_tb_nick` entry should be read with its full value.

Today both cookie loops split the cookie string on ";" and then call c.split("=") on each piece. Java's split with no limit breaks at every "=", so kv[1] holds only the text before the second "=". Any value with "=" in it, such as base64 padding or an embedded query, is cut short. The pieces after the first also begin with a space, because cookies are joined with "; ". The existing comment even documents this cutting behaviour. The name check uses contains("_w_tb_nick"), so the space probably does not break matching, but the key is still dirty for anything else that reads kv[0].

I trim each piece and split with a limit of 2, so the name is clean and kv[1] keeps the whole rest of the value. Both loops get the same fix, and I rewrite the comment to match. The kv.length > 1 guard still skips pieces with no "=". A test should feed a cookie whose `_w_tb_nick` value contains "=" and is not first in the string, and check that the full value comes through.